After a password or SMS login, the login screen only hears a bare "success", so it cannot act on the account's saved profile (phone, type, whether a password is set). The view should instead be told once the user's info is saved, and the login tests should expect that.

Today the presenter ends both `login` and `loginBySms` by calling the view's login-success callback. The test view records that as "loginSuccess". The tests already check that `TokenManager` reports a login and that `HetUserManager` holds the saved `HetUserInfoBean`, with the phone for password login and type "5" and isSetPwd "0" for SMS login. So the info is stored, but the view is never the one that receives it. I want the last call the view gets to be the user-info callback, made after the info is saved. The screen can then decide what comes next, for example whether to ask for a password.

The test harness names each recorded call after the view method. So in `LoginJobsTest` the password case should expect exactly "[userInfo]", and the SMS case should expect "userInfo" as its third call. The token and saved-bean assertions stay as they are. The view interface and its implementations, including the activity that finishes after login, probably need the same rename. Those still need a look.